Paging code is split across several package paths for the same classes (PageInfo, BaseView, ApiClient), and callers read the page number under different field names (page, pageIndex). The paging and view classes should resolve to one location, and the page number should be read under one consistent name. As it stands, callers break whenever one copy changes.

In MechanismLoadMoreCallback I import PageInfo from app.base.util.user and BaseView from app.base.view. When the result list is null or holds fewer than pagerManager.pageSize entries, I pass pagerManager.page into LocationHelper.searchPoi. The sibling callbacks and fragments read pageIndex or page from their pager managers instead, and they import BaseView from several different packages. PageInfo and BaseView are being consolidated under app.base.util.manager and app.ui, and the page field is being unified as currentPage. This file has to follow both changes, or it stops compiling.

I'm keeping the logic as it is. Only the import paths and the field name change, so the short-page branch still falls back to the POI search with the same page and size. NearbyMechanismFragment sends pagerManager.currentPage to queryNearbyMechanisms, and this callback should page the POI search with that same value. A useful test checks that a short page triggers searchPoi with the current page number, and that a full page goes to addData unchanged.